On a team's Videos tab, each video row keeps watching the favorite state of every video it has ever shown, not just the current one. As the user scrolls, recycled rows pile up stale observers, and an older video's favorite change can flip the checkbox of whatever video that row now shows. A rebound row should follow only its current video.

In TeamFragment's ItemPagingAdapter, bindItem calls item.data.observe(viewLifecycleOwner) every time a row is bound, and the comment says the observer lives until the view is destroyed. Since rows are recycled, a single binding ends up with observers on several videos' LiveData, all writing into the same checkbox. The lifecycle owner is the fragment view, so nothing removes them until the fragment view is destroyed. I'll track the item each binding was last bound to in a map keyed by the binding. On rebind I'll put the new item, and if there was a previous one I'll call removeObservers(viewLifecycleOwner) on its data. That is simpler than wrapping observers or adding a lifecycle per row. One caveat: this drops every observer that item's data has under viewLifecycleOwner, which is fine only if nothing else in the fragment observes that same data with that owner. That still needs a look.

The test adds twenty copies of a video to the fake store so the list can scroll. It peeks at the first item, asserts its data has observers, scrolls well past it, and asserts the observers are gone. The added entries get cleaned up in a finally block so other tests see the store unchanged.